Every caller of a pull-to-refresh widget's getRefreshableView() has to cast the result to ListView or ScrollView by hand, even though the widget type already fixes which inner view it wraps. Callers should get the correctly typed inner view directly, so the noisy casts go away and a mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now getRefreshableView() on the pull-to-refresh base appears to return a plain View, so BlockDetailActivity casts the result to ScrollView before adding its content view. The list screens, such as PublishTopicFragment, MyPraiseFragment, CircleSearchResultActivity, BatchEditBaseFragment, SpecialTopicFragment, SearchMoreForumsActivity and DaRenFragment, cast it to ListView. DaRenFragment does that twice, once for the field and once when it sets the scroll listener. Each cast repeats what the widget class already knows. I'm making the base generic over its inner view type, so each subclass (the scroll, list and rank-list variants) declares what it wraps, and getRefreshableView() returns exactly that type. After that, every cast can be dropped.

I could add typed getters to each subclass instead, but that multiplies methods and leaves the old untyped one around. The generic base keeps a single accessor. Any other callers, and any subclass that creates its own refreshable view, probably need updating too. PullToRefreshRankListView needs a check to confirm its inner view is a ListView. A compile of all call sites is the real test, plus a quick run of one list screen and BlockDetailActivity to confirm the content still attaches and scrolls.